The laundry capability filtering that strips inapplicable settings from a cycle has no test covering how its two rules interact. One rule drops settings the cycle forbids; the other drops settings excluded by others. A regression in their order, or in whether exclusions cascade, would silently change which settings users see. Add a regression test that fixes today's behaviour across required, optional and accessory entries, so future refactors cannot change it unnoticed.

LaundryCapabilityDataProviderImplementation.filterUnApplicableItems takes a CapabilityDescription plus a notAllowedList and returns a trimmed description. I believe it first removes not-allowed keys, then applies incompatibleMapping using the keys that remain. Nothing in the mapping-rules tests pins that down. I'll confirm the exact order and set semantics in the implementation before writing the assertions. The test goes into RepositoryMappingRulesTest next to the other mapping rules rather than into a new file.

I want one small fixture that exposes each way the behaviour could change. X is not allowed, and X excludes A. If forbidden keys are dropped first, X's exclusion no longer counts and A survives. A excludes B, and B excludes the optional C, which is also listed as an accessory. I expect C to be gone as well, which means the exclusions of B still count even though B itself is removed. So the exclusions are probably evaluated against the surviving set in a single pass rather than cascading after each removal. The expected result is required keys equal to {A}, with optional and accessories both empty. If C turns out to survive in the current code, the assertion has to follow what the code does, not my guess.

Building the provider needs only null, an empty map and an empty ConversionMappingData, because filtering should not touch the conversion data. Every entry can share one BoolCapabilityLimit, since the limit values play no part. No production code changes.